When a tooltip cannot be placed, for example because positioning it throws an exception, the popup manager hides the tip but then carries on with its show logic as though nothing went wrong. A tip that fails to set up should simply not be shown.

In show(), a non-empty label goes to setupToolTip, which computes the tip rectangle inside a try block. If anything throws, the catch calls hide() and returns normally, so show() has no way to tell. It then goes on to the show/replace logic. That logic replaces a visible tip at once and restarts the hide countdown, or starts the show delay. So a tip that was just torn down can be re-armed or redisplayed with stale or missing layout state. The failure isn't surfaced to the caller, so I'll have setupToolTip report it.

I'm making setupToolTip return a boolean: true at the end of the successful path, false from the catch after hide(). show() returns early on false. I'm keeping hide() inside the catch so the cleanup stays where it already lives. This is simpler than catching in show() or adding a state flag. setupToolTip is private, so probably no other callers need adjusting, though that's worth a quick check. A test should make placement throw, for instance with a source component that has no layered pane, and confirm that no tip appears and no timer is left running.